SDKRoute opens the browser, home, setting and activate screens through hand-typed fully qualified class-name strings. If one of those activities is renamed or moved, the code still compiles and only fails when the screen is launched. These routes should be checked by the compiler. The member-info screen cannot be handled that way yet, and the reason should be recorded in the code.

SDKRoute keeps BROWSER, HOME, SETTING, ACTIVATE and MEMBER as literal strings naming activities under com.galmenix.android.sdk.module. A typo or a package move goes unnoticed until launch time. HHBrowserAct, HomeAct, SettingAct and ActivateAct are all reachable from this module, so each constant can be built from its class's getName(). Then a rename becomes a compile error. The callers are probably passing these strings to setClassName, so keeping the constants as String means callers don't change. Switching every caller to Class-based intents would be a wider edit for no extra gain. The values become runtime initialisers rather than compile-time constants, but they are package-private statics, so only switch-on-string or annotation use would be affected, and I should check for that. MemberInfoAct is not part of the build yet, so MEMBER stays a literal string, and I'll add a comment saying why so nobody "fixes" it.

A test should assert that each constant equals the expected fully qualified name and that each name resolves with Class.forName. MEMBER is the exception, because its class isn't built yet, so it only gets the equality check.